The database listeners in the vocab UI, including the one that loads rank rates, implement an interface with unreadable single-letter names. Their callbacks and snapshot calls are hard to read and to match against the Firebase Realtime Database API. They should be written against the standard Firebase listener and snapshot types and method names, with the same behaviour as today.

RanksDataListener implements u. Its error callback, a(c_2), deliberately does nothing. Its data callback, a(b_2), builds a fresh HashMap<String, Double>, iterates a() on the snapshot, and keys each rate by c(). These correspond to ValueEventListener with onCancelled and onDataChange, and to DataSnapshot with getChildren and getKey. I switch the imports and signatures so the class implements ValueEventListener. The value conversion through c.c.b.m.y.z0.p.a_2.a and snapshot.a.c_4.getValue() I leave as it is. Its meaning is unclear, and rewriting it risks changing how doubles are coerced. The empty onCancelled stays.

The other listeners also change: UpgradeDataListener, RelationsListener, WordsDataListener and LeaderboardAdapter. They have to, because they share these types, and the registration call becomes child("relations").addValueEventListener. A test should check that a snapshot with several children gives a rates map keyed by child key with Double values. It should also check that a cancellation leaves the repository's state untouched.